When sending the enquiry byte over the serial port fails, the jSerialComm reader throws but leaves the port open with its data listener still attached. A failure inside the listener also goes unreported. The reader should always release the port and report both kinds of failure to the caller.

Right now the reader registers itself with addDataListener and then writes 0x05 and flushes. If that write throws, the IOException propagates straight out. comPort, input and output are never closed and the listener is never removed, so the port stays occupied for the next attempt. There is also an ordering problem: threadSleeping is set only after the write. A reply that arrives very quickly could reach the listener before the waiting thread is recorded. I will record threadSleeping before writing. I will also wrap the write and flush so that any failure removes the listener, closes the port and both streams, and then rethrows. This matches the cleanup already done on the normal path, and the RxTx reader gets the same treatment.

Errors raised inside the listener are currently lost. I will reset the exc field to null before the write. The listener probably needs to store its failure in exc, which still needs checking. After the usual close sequence, a non-null exc is rethrown as an IOException before the regex match on buffer. A test should use a port whose output throws on write and check that the listener is removed, the port closed and the exception propagated. A second test should inject a listener failure and expect an IOException after cleanup.